When a training game that has already ended is shown again, the result line under the last move still carries the "rating change" label followed by a meaningless value. There is no known rating change for such a game. The line should keep the move, the result notation and the ending message, and show no rating-change part at all.

Right now setResultText builds lastMoveString from the last move text, the GameResult notation and the game-end message. It then always appends a newline, the tr_rating_change string, a '+' for positive values and, probably, the number itself. The caller's comment says that for an already finished game it passes Integer.MIN_VALUE to mean "no rating change known", and that this value "is printed as it is". So the user probably sees a huge negative figure. I will return early from setResultText when ratingChange equals Integer.MIN_VALUE, after the ending message has been appended. I prefer this to a second helper or a caller-side branch because the sentinel already arrives here and the ending text is shared by both paths. A change of 0 is still a real value and keeps its line. I will also update the caller's comment.

The comment above the GameResult is also wrong. didHumanWin, as TrainingGameState now documents it, tells whether White ended the game. That makes this the White-based result of the header, not one from the human's side, so I will correct that comment too.

A test should pin down three things. A reopened finished game shows no rating-change label. A game that ends in play still shows it. A positive change still gets its '+' sign.